ObserveUserAppSettingUseCase.invoke hands back a value typed with the unclear name p83, so callers cannot tell it is a stream of the user's settings. They have to cast or guess. Give invoke a clear, properly typed return so callers can collect user updates directly.

Right now invoke(boolean shouldRefresh) forwards shouldRefresh to repository.observeUserAppSetting and returns whatever comes back. The return type is declared as unnamed.p83. The name carries no meaning, so anyone calling the use case from Java or Kotlin gets an opaque type. I'm fairly sure it is really a kotlinx.coroutines Flow of the User model from com.obrario.wcs.user.model, since the method is an "observe" call. I'll change invoke to return Flow<User> and swap the p83 import for Flow and User. The body stays a direct pass-through, and the comment that the repository decides what shouldRefresh does still holds.

This only compiles if UserAppSettingsRepository.observeUserAppSetting also declares Flow<User>, so that signature needs changing alongside, and its implementation too. Callers that named p83 or cast the result need a look as well. A test should stub the repository to emit a User, collect from invoke, and check that the same User comes out and that shouldRefresh reaches the repository unchanged.